The padding character is written out by hand in several places in the Base64 codec: as a quoted '=' in the encode and decode entry points, and as the bare number 61 when the decode table is built. Those copies can drift apart silently, and 61 hides its meaning. The padding character should be defined once and used everywhere, with encoding and decoding behaving exactly as they do today.

Right now `decode`, `encode` and `encodeWithPadding` each pass a literal '=' into `decodeWith` or `encodeWithAlphabet`. The static initializer marks the padding slot with `DECODE_TABLE[61] = 0`, and only the comment tells you that 61 is '='. Nothing ties these places together, so changing or mistyping one would quietly break round-tripping. I am sending all of them through the single `PAD_CHAR` constant. `decodeWith` and `encodeWithAlphabet` already take the pad character as a parameter, so callers that pass a custom one are unaffected. The no-padding case in `encodeWithPadding` keeps using '\u0000' as its "no padding" value.

One thing needs checking. `PAD_CHAR` is now read inside the static initializer, so it has to be a compile-time constant `static final char` equal to '='. If it were a non-constant field declared after that block, the compiler would reject the simple-name use inside the block as an illegal forward reference. Tests should pin the behaviour: padded input decodes correctly, `encode` output ends in '=' where padding is needed, `encodeWithPadding(bytes, false)` emits no '=', and an encode/decode round trip holds for inputs whose lengths leave remainders of 0, 1 and 2 bytes.